The binding class for the scanning dialog exposes its views as single-letter fields named b, c, d, e and f. Code that reads binding.b or binding.f cannot be understood without checking the layout. Each field should be named after its resource ID, such as the confirm button, count, native ad slot, progress bar and title. Then the dialog code and its tests read clearly.

DialogScanningBinding holds five views, each marked with a comment naming its resource ID: btn_confirm, count, fl_native, progress and title. The fields and constructor parameters are only b through f, so the comment is the only link to the layout. In ScanningDialog, lines like binding.e.setVisibility(View.GONE) or binding.b.setEnabled(true) hide which view they touch. I will rename each field and constructor parameter to the camel-case form of its ID: btnConfirm, count, flNative, progress, title. The types and order stay the same, so any caller of the protected constructor keeps working by position.

Every use has to change with the fields. ScanningDialog uses them in its setup, in loadNativeAd, showComplete, bindDoneClick and showScanFailed. ScanActivityTest reads binding.f and clicks binding.b. Other references probably exist and still need a search. The existing test should keep passing unchanged in meaning: the title shows scan_complete, the confirm button is enabled, and clicking it dismisses the dialog.